The editor job tests each repeat the same opening steps (op, creative mode, gui scale, summon the guide NPC, look at it, press the editor key, wait). They also each repeat the same try/catch code that reads a JSON config file back. When these steps change, every copy has to be edited by hand. The tests should share one way to open the editor and one way to read config JSON, so they stay consistent and short.

Today PoseTabJobsTest builds its own list of steps to open the NPC editor on the guide and then clicks "Pose". SubEditorsJobsTest and DialogsTabJobsTest carry near-identical lists. Each test also wraps Files.readString plus JsonParser in a try/catch that turns IOException into UncheckedIOException, with the config/legendarynpc path written out by hand. NpcEditorJobsTest already has this JSON reader as a private helper.

I will move the reader into Game as a json(dir, path) method that resolves the path under config/legendarynpc. The opening steps will live in one static open(id) method on NpcEditorJobsTest. PoseTabJobsTest will start from open("guide") and then add the "click \"Pose\"" step itself, so the tab click stays with that test. npcJson() will pass "npcs/guide/npc.json", relative to the config folder, so the path it reads stays the same. After that the java.io and Files imports are no longer needed. open must return the same steps in the same order as the old list, including the final tick. The existing pose tests should still pass unchanged, and that shows the refactor keeps the behaviour.